On a device whose clock is not set to UTC, times sent to and read back from the web services come out shifted by the device's UTC offset. The app keeps its Dates as UTC wall-clock time on the local clock, so the XML layer should write and read them that way. Then recorded-video times and other timestamps match the server in any time zone.

WSHelper.stringValueOf formats a Date with a SimpleDateFormat pinned to the UTC zone and a literal 'Z'. The date reader parses the xsd:dateTime with DatatypeFactory and converts it to a true instant through toGregorianCalendar. Both assume a Date is a real instant. The rest of the app probably follows a different convention: it converts times with DateTimeHelper.ConvertToUTC, so a Date's local fields already read as UTC. Formatting such a Date in UTC shifts it a second time. Parsing a 'Z' string into an instant gives a Date whose local fields show device time, not UTC. MediaServicesTest hides this by setting the default zone to UTC, and it says so in its comment.

I keep the 'Z' pattern but drop the UTC zone, so the formatter writes the local fields. On the read side I clear the parsed timezone with FIELD_UNDEFINED before calling toGregorianCalendar, so the wall-clock fields land in the default zone. A string with an offset other than 'Z' then also loses that offset. That fits the convention, but it is worth checking that the server only sends 'Z'. The zone override in MediaServicesTest goes away, so the playlist test runs in the machine's own zone and pins the behaviour. A round-trip test under a non-UTC default zone would help as well.